The argument parsing in the trading cost estimator and its time helpers carry casts and multiplications that do nothing. Examples are casting strings that are already strings, multiplying by 1d, and casting an int sum to long on return. They clutter the code and trigger redundant-cast warnings. I want them tidied away while the estimator's results stay exactly as they are today.

In main, each element of args is cast to String before use, and the last four values are then passed to Long.parseLong or Integer.parseInt. args is probably declared as String[], so the casts are noise. In the timeScale heuristic, each factor is 1d * 390d / lag. Because evaluation runs left to right, that is (1d*390d)/lag, and 1d*390d is exactly 390d. Writing 390d/lag therefore gives bit-identical doubles. The seconds helper builds secs + mins * 60 + hrs * 3600 in int and casts that to long. Returning the int expression directly lets Java widen it the same way. The sum was already computed in int before the cast, so any overflow behaviour is unchanged too. None of this alters what the code computes.

I'm making only these mechanical edits rather than restructuring, because the goal is warning-free code with no behaviour change. Related classes that parse the same five arguments get the same treatment. A test should pin down that estimateCost and the HHMMSS-to-seconds conversion give identical results before and after for a few representative inputs. One such case is a sub-day horizon where lag is under 390.